The Hi/Lo display cutoffs for glucose readings are typed out as bare numbers in many places: the modal detail popup, the average and trend reports, the circle chart, and the data entry screen that stores a value for HI and LO. These are 601 and 19 mg/dL, 33.4 and 1.1 mmol/L, and 39 mg/dL or 2.2 mmol/L for THIAIR details. Keeping these copies in step by hand is error-prone, and one stray edit would make screens disagree about what counts as Hi or Lo. Each threshold should be defined once and shared. What users see must not change.

In ModalFragment, the statistics summary builds max, average and min strings. In mg/dL, a value of 601 or more becomes "Hi" and 19 or less becomes "Lo". In mmol/L, the cutoffs are 33.4 and 1.1. The detail view works from the unbound values and uses the same Hi cutoffs. Its Lo cutoff depends on the meter type: 19 mg/dL or 1.1 mmol/L for NIPROBGM and TRUEAIR, and 39 mg/dL or 2.2 mmol/L for THIAIR. Those same literals appear again in AverageFragment, CircleFragment and TrendFragment. DataEntryFragment writes 601 and 19 straight into setGlucoseValue when the user picks HI or LO, so the stored sentinel and the display threshold are the same number by convention only.

Nothing is broken today. The problem is that the thresholds live in about a dozen independent copies. If someone adjusts one, the charts, reports and popups start to disagree, and an entered HI might stop rendering as Hi. I want one definition per threshold in Constants, used everywhere: MGDL_UPPER_BOUND_STATISTICS, MGDL_LOWER_BOUND_STATISTICS, MMOL_UPPER_BOUND_STATISTICS and MMOL_LOWER_BOUND_STATISTICS. The THIAIR detail cutoffs are a separate rule, not a variant of the general Lo bound, so they get their own pair, the _HPALC constants. That suffix is a name I'd like to make clearer later.

I could have tucked small helpers into ReportFragment, since ModalFragment, AverageFragment and TrendFragment extend it. But CircleFragment extends SelectionFragment, and DataEntryFragment is a plain Fragment that also needs the values. A shared Constants class reaches all of them without changing any class hierarchy. I'm also leaving the Hi/Lo branching as it is. The check order differs between screens: CircleFragment only applies Lo to positive averages and shows "--" at zero. Merging that logic would risk changing behaviour, and this change should only swap out literals.

Types need care. The mg/dL constants have to be ints, because setGlucoseValue takes them and they are compared with value1Int and value1IntUnbound. The old literals in AverageFragment, CircleFragment and TrendFragment were 601.0 and 19.0. Comparing an int or double against an int 601 gives the same result, so that's fine. The mmol/L constants must be doubles holding exactly 33.4, 1.1 and 2.2. That way the floating-point comparisons against value1Double and value1DoubleUnbound give identical results at the boundaries. The inline comments that quote the numbers can stay as documentation. They just must not drift from the constants.

Beyond this file, the same substitution applies in AverageFragment's two display blocks, CircleFragment's two unit branches, and TrendFragment's unbound Hi/Lo checks. It also applies to the four setGlucoseValue calls in DataEntryFragment. One thing still needs a look: the validateForm limits of 20 to 600 mg/dL in DataEntryFragment, which the comments describe as one step inside these sentinels. They probably belong near the new constants too, but I'll check how they're written before touching them.

A test should pin the boundaries in both units: 600 versus 601 and 19 versus 20 mg/dL, and 33.3 versus 33.4 and 1.1 versus 1.2 mmol/L. It should also cover the THIAIR detail at 39 versus 40 mg/dL and at 2.2 mmol/L, and check that a NIPROBGM reading of 39 is not shown as Lo. Finally, entering HI or LO on the data entry screen should store a value that the reports render as Hi or Lo.